Downloaded response text is sometimes corrupted. When the body contains multi-byte characters, such as accented letters or non-Latin scripts, a character that falls across a read-buffer boundary comes out as garbage in the returned string. Also, if reading fails partway, the input stream is left open. The whole body should decode correctly, and the stream should always be closed.

Right now the download loop reads into `buf` and turns each chunk into text on its own with `new String(buf, 0, numBytesRead)`, appending that to `out`. Any multi-byte character whose bytes are split between two reads is decoded as two broken halves, so the result depends on where `BUFFER_SIZE` happens to cut the data. I plan to collect the raw bytes in a `ByteArrayOutputStream` and decode them once after the loop. `bytes.toString()` still uses the platform default charset, the same as the current `new String` call, so only the chunk-boundary bug changes. Honouring the response's declared charset would be a separate decision.

Cancellation keeps working as it does now. `out` is cleared, the byte buffer is reset too, `_statusCode` is set to 3, and the loop breaks, so the final append adds nothing. At present `instream.close()` only runs when the loop finishes normally. I'll wrap the loop in try/finally so an IOException from `read` still closes the stream. A test should feed a body with a multi-byte character straddling the buffer boundary and check that it comes back intact. It should also check that cancelling returns an empty string and that the stream is closed when `read` throws.